PageContentCallback is hard to read because its parameters are named "o" and its @Override annotations carry stray trailing comments naming an interface package. The names and annotations should be cleaned up so the callback reads clearly, with no change in behaviour.

PageContentCallback implements VolleyCallback. onError only writes a debug log line, so the pager stays empty. The typed onSuccess(PageContents o) hands o.getPagecontents() to OnboardingPagerAdapter.assignPageContents and then calls applyPageContents. The overriding onSuccess(Object o) casts to PageContents and delegates, and the cast throws if the response is of another type. Both overloads call their parameter "o", which tells a reader nothing. The @Override annotations also carry comments naming com.ixlelio.gntutils.network.VolleyCallback, which repeat what the implements clause already says.

I am renaming the typed parameter to pageContents and the generic one to response, and dropping the comments after @Override. I keep the cast and its explanatory comment as they are, since changing the error handling is out of scope. This is the same clean-up I am doing in the nearby holder and listener classes. Nothing else has to change, because only parameter names and comments are touched. No new test is needed beyond the existing behaviour staying the same: a PageContents response still fills the adapter, and a response of another type still throws.